The tags servlet leaks its administrative resource resolver. The resolver is closed only when the request runs to the end, so any exception skips the close. The servlet also fails with a NullPointerException when the paths parameter is missing. The resolver should be released on every path, and a request without the parameter should not crash. This matters because leaked admin sessions build up on the server.

Right now doGet in AetnaTagsServlet opens an administrative resolver inside the try block and calls resourceResolver.close() as the last statement there. Only LoginException is caught. Anything else, such as an IOException from getWriter or a runtime exception while walking tags, skips the close and leaves the session open. Separately, request.getParameter(PARAM_PATHS).split(",") throws when the parameter is absent. I'll hoist the resolver declaration above the try, initialised to null, and close it in a finally guarded by a null check. The null check covers the case where the login itself fails.

I keep the admin resolver here rather than switching to request.getResourceResolver() as other servlets in this cleanup do. Tag reading may depend on admin rights, so I'm only fixing the lifecycle. For the parameter, StringUtils.defaultString turns null into an empty string, which split turns into a single empty path. I still need to check how the tag lookup treats an empty path; probably it resolves to no tag. A test should check that close is called when the writer or TagManager throws, and that a request with no paths parameter completes without an exception.